Every screen that reads a stored string, such as the access token, the enterprise code or the city name, has to cast the result of `SPUtils.get` to `String` by hand. The casts are repeated across activities and fragments, add noise, and would only fail at runtime if the stored type ever differed. Reading a preference should give back a value of the same type as the default passed in, so callers can use the result directly. Request parameters, headers and labels must stay exactly as they are.

In this activity, the recommendation request, the cart overview, the cart append and the material category request all read the enterprise code or access token with `SPUtils.get(key, "")` and cast the result to `String`. They then put it into `HttpParams` or `HttpHeaders`. The cast is needed because `SPUtils.get` probably returns a plain `Object`. The same pattern appears in the help, address, recipe detail, main, pick-food and goods-city screens. `MainFragment` even assigns the result to a `final String enterpriseCode`, and `GoodsCityFragment` passes it straight to `setText`.

I'd rather make the lookup return the type of its default than add a separate string-only accessor. Every call site already passes `""`, so the inferred type is `String`, and the casts can simply go away. This only compiles once `SPUtils.get` itself carries that generic return type, and that method still needs a look and a change. Overload resolution also needs a check. `HttpParams.put` and `HttpHeaders.put` probably have several overloads, and the inferred `String` should pick the same string overload the cast picked, so each request sends the same value as before. The behaviour when a key is missing stays the same: the default `""` is returned and sent.

One edge case remains. If a key ever holds a non-string value, the failure moves from the visible cast into an unchecked conversion, and it still surfaces at the call site. A test should store a token and an enterprise code, then confirm that `get` with a `""` default returns them as strings. It should also confirm that `""` comes back when nothing is stored, and that an integer default yields an integer.